The product picker screen has no working search. Tapping the search button, typing, closing the search and pressing the voice button should all behave as they do in the app's other lists. The voice button should clear the query, since the app has no speech input. The related-products picker should keep its coupon-style queries, while the ordinary picker uses the sync-aware search. Rows should show as checked only when that product is selected. The screen also must not crash when a tap, reorder or publish arrives before the selected ids are set.

Today the presenter declares `selectedIds` as a `lateinit` mutable list and types `adapter` as `PagedListController<Product, CouponQuery>`. Any access to `selectedIds` before it is assigned throws, and the reorder handler, `toggleProduct` and `publishSelection` all touch it directly. The adapter's type also locks every query to `CouponQuery`. That fits the related-products list but leaves no room for the sync-aware search params that the regular search lists use. There is also nothing in the presenter to handle the search toolbar's open, close, text and voice callbacks, or to say whether a row is checked.

I make `selectedIds` nullable rather than giving it an empty default. An empty default would hide a missing assignment, and toggles would quietly fill a list nobody reads. With a nullable field, `toggleProduct` and the reorder handler return early when there is no list. `publishSelection` sends `orEmpty()` so multi-select still publishes an event. `isProductChecked` treats a missing list as unchecked. The reorder handler still copies `event.productIds` before clearing, because the two lists may share storage. The adapter becomes a star projection. `onSearchTextChanged` picks `CouponQuery(text, false)` when `argumentIsForRelatedProducts` is true and `SyncAwareSearchParams(text, true)` otherwise. I still need to confirm that `setSearchParams` on the star-projected controller accepts both types. Close and voice both call `setQuery(null)` and refresh the placeholders. Opening the search only asks the card list widget to show its toolbar, through the nullable view.

The Java callers need updating. `ProductSelectRefreshListener` has to use a wildcard controller type and stop importing `CouponQuery`. `ProductSelectClickListener` must read the ids through `getSelectedIds()`, because a nullable Kotlin property no longer exposes a public field. That listener already tolerates null. Any other place that assigns or reads `selectedIds` probably needs a look.

Tests should pin down these behaviours:
- Toggling and reordering with no selected list do nothing and do not throw.
- `publishSelection` in multi-select mode with no list sends an empty id list, and in order or single-select mode publishes nothing.
- `isProductChecked` is false with no list and reflects membership otherwise.
- Search text produces a `CouponQuery` with false in related mode and `SyncAwareSearchParams` with true otherwise.
- Closing the search and pressing the voice button both clear the query and update the placeholders.